Several public helpers on TileMover have names that misdescribe what they do or are misspelled. Examples are heroS, randomInitPos, getTextId, compmoTarget, randomSelModfer, getnearObjs, respwanPlayer and spawnOnClint. Anyone reading GameCanvas or the tests has to open each body to learn its purpose. Each helper should get a name that says what it does, and its behaviour should not change at all. Callers and test names should use the same vocabulary so the code reads clearly.

TileMover carries a set of public methods whose names are unclear. heroS checks a proposed hero move against tiles and returns a facing-plus-flags byte. randomInitPos is not random; it rounds the hero's position and scrolls to keep it on screen. getTextId returns a stage's n-th reward id. compmoTarget reports whether a target lines up with a source within a gap, giving a direction or -10. randomSelModfer returns a value between min and max. getnearObjs is misspelled, as are respwanPlayer and spawnOnClint. spawnOnClint actually puts the hero on an event at a position.

I'm renaming only, with no change to signatures or bodies. I'm keeping the odd parameter names such as boundry, Q and Q2 out of scope so the work stays a pure rename. I could add deprecated aliases, but every caller is inside the project, so I'll update them all at once. That keeps two names from existing for one method.

The callers in GameCanvas need updating: the mount in the hero state-8 branch, the keep-in-view call before scrolling, the move check, the three near-object scans in the bomb blast, and the respawn in hurt. Other files may call these too, so I'll search the whole project for each old name.

The tests in BombTest, StageTest and EventTest call these methods and carry the old names in their test method names, so both the calls and the test names get renamed. The existing assertions stay as they are. For example, the line-of-sight test still expects 0, 1 and 2 for below, above and beside, and -10 when the hero is out of line or beyond the gap. Those assertions show the renamed methods behave exactly as before.